UnityActivity no longer compiles against the current app utilities and screens. The image-saving bridge, the VIP purchase prompts and the shop entry point still call helpers by names and access styles those classes no longer expose. Unity-triggered actions must again save images, open the VIP screen with the "Unity" source tag, and open the gold shop with "shop", behaving exactly as before.

The Unity bridge in UnityActivity calls ImageFileUtil.compressFileAsJpeg(path) directly, as if it were a Kotlin object. It calls OpenVipActivity.launch(...) from two places: the OpenVipPop listener's open() and BuyVIP(). OpenShoppingPage() calls H5GoldShoppingActivity.launch(this, "shop"). ImageFileUtil is now reached through an INSTANCE field. The same rewrite is happening in SaveBitmapProducer, SaveBase64Lambda, the media-upload helpers and SplashActivity. The two activities' static entry points are now named start. This is probably part of a wider rename of companion helpers across the project.

I will keep every argument exactly as it is: the path, the "Unity" source tag and the "shop" tag. I will only switch each call to the current name. BuyVIP's Dispatchers.Main launch and the @CheckLogin annotation stay untouched. It is still worth searching the project for remaining launch( or bare ImageFileUtil/ImageLoadUtils calls. In practice the build is the test. A quick manual check is also useful: the Unity save-image, buy-VIP and open-shop calls should each still reach their screens with the same extras.